Money amounts read from the database can come back a cent off, or lose precision on larger values. Document totals, tax rate and tax amount, and item price, factor and total are all read as single-precision floats before they become Money. Large or awkward values such as 123456.78 do not survive that step exactly. Invoices and documents should show exactly the stored amount in cents. A NULL column should still leave the property untouched rather than set it to zero, and this should hold in every row mapper that reads amounts.

Right now, for betragNetto, betragMwstSatz, betragMwst and betragBrutto, the mapper calls resultSet.getFloat, checks wasNull right away, and if the column was not NULL passes the float to Money.fromFloat. A float keeps only about seven significant digits. So a stored value like 123456.78 is already 123456.78125 before Money sees it, and how that gets rounded is left to Money.fromFloat. The loss happens at read time, so no handling downstream can recover the stored cents.

I plan to read with getDouble, which has enough precision for any realistic amount. Then I convert explicitly with Money.fromCents(Math.round(value * 100)), rounding to the nearest cent. I am not keeping fromFloat with a widened argument because the cent rounding should be visible at the call site. I also want to avoid any float narrowing on the way into Money. The wasNull check still has to follow the getter directly, and a NULL keeps the previous or default value. The tax rate is stored like an amount, so it goes through the same conversion, which means a rate is also held to two decimals. Negative values round half up through Math.round, which is probably fine for credits but is worth keeping in mind.

The same pattern exists in InvoiceItemRowMapper, ItemRowMapper, ItemRowMapper2, PositionMapper2 and InvoiceRowFormatter, so all of them change together and their comments stop talking about float. Tests should check that 19.99 and 123456.78 map to exactly 1999 and 12345678 cents, that a NULL column leaves the field unchanged, and that a zero column sets zero.